Achievement and health-benefit queries and checks use bare numbers everywhere. -1 means "all", 1 means "achieved", 0 means "unachieved", and 0 through 8 stand for the achievement types. Callers across the app repeat these numbers, and readers have to guess what each one means. The meanings should be readable at every call site and defined in one place, so that callers and the database helper cannot drift apart.

Right now getAchievementsCount in DatabaseHelper adds the is_achieved filter, and the joining " AND ", only when pFlagWhich is not -1. getHealthBenefits likewise queries by is_achieved only when its flag is not -1, and otherwise returns every benefit. Callers pass 1, 0 or -1 directly, and AchievementAndHealthUpdater switches on the raw type ids 0–8. I want named constants on Achievement and HealthBenefit for the "all", "achieved" and "unachieved" flags and for each type id. The helper compares against the model's own "all" constant instead of -1. A Java enum would be tidier, but the values go straight into SQL strings and are stored as ints, so plain int constants keep the query building and storage unchanged. They also stay usable as switch case labels.

The constants must keep the old values exactly: all as -1, achieved 1, unachieved 0, and type ids matching what DatabaseLoader assigns. Otherwise stored rows stop matching. The -1 for pTypeId in the helper still stays a literal, so that one is probably worth a later pass. MiscStatsFragment, HealthBenefitsActivity, IntroductionActivity, AchievementsActivity and the updater all switch to the constants. A test should confirm that the counts for "all" and "achieved" per type, and the health-benefit list sizes, are the same as before.